The family member screen handles its delete requests through HTTP call and response types named d.k and d.ay. Their methods are single letters such as e(), c(), a() and h().g(), so it is unclear what the cancel, logging and body-reading code actually does. The screen should use the standard OkHttp Call and Response types, with readable methods for checking cancellation, cancelling, getting the request URL and reading the body. Behaviour must not change: deletes are still tracked by member id and cancelled on repeat and when the screen goes away. The same cleanup is wanted across the other screens.

Today FamilyMemberActivity keeps a HashMap from member id to d.k. deleteMember calls cancelRequest(id) and then stores the call returned by memberRequest.delete under that id. cancelRequest and cancelAllRequests skip calls where e() is true and call c() on the others. onFailure logs call.a().a().toString(). onResponse hides the loading dialog and then reads the body with response.h().g(). From their use, these appear to be "is cancelled", "cancel", "request then URL" and "body then string", but the names give no hint of that. That is the whole problem: the code works, but no one can check it by reading it.

The fix is to write these signatures against okhttp3.Call and okhttp3.Response and use isCanceled(), cancel(), request().url() and body().string(). I am keeping the existing structure as it is, meaning the id-keyed map, the cancel-before-put order, and the dialog hidden before parsing. Only the types and method names change, so the behaviour stays the same. I could add local helper wrappers around the single-letter calls, but that would keep the unclear type in the signatures and leave the other screens inconsistent. Moving to the library's own names is simpler.

This only compiles if the collaborators agree. memberRequest.delete has to return okhttp3.Call, and the callback interface this activity implements has to declare onFailure(Call, IOException) and onResponse(Call, Response). Those are probably changing in the request layer alongside this, and I need to check them. ModifyRegisterPhoneActivity, ObtainRecordsFragment and DoctorDetailActivity get the same treatment. There, the success check d() becomes isSuccessful(), and URL dispatch reads request().url().toString(). The imports move to okhttp3.Call and okhttp3.Response.

One thing to watch is that body().string() consumes the body, so it can only be read once. The code reads it into a local once, and that stays true. Also, the dialog is still hidden before JSON parsing, so a bad body does not leave it open. A test should check that a repeat delete for the same id cancels the earlier call. It should also check that cancelAllRequests cancels only calls that are not already cancelled, that onFailure hides the dialog, and that onResponse parses the body it receives.